Several fields in the player settings class are named for something other than what they store. The difficulty level sits in a field called "time limit", the animations toggle in "show hints", the sound toggle in "use animations", vibration in "auto roll", the end-turn mode in "points won", and the online minimum and maximum match points in "handicap" and "strength". Every use in the options screen, game view and animation code looks wrong when read, and the next change is likely to wire the wrong setting. The fields should be named for what they hold. Behaviour, defaults and the saved-settings format must not change.

Today OptionsView fills difficultyIndex from options.timeLimit and endTurnIndex from options.pointsWon. minMatchPoints and maxMatchPoints come from options.handicap and options.strength, and those two also seed the two match-point sliders. The animations toggle row is built from options.showHints. The sound row is built from options.useAnimations, and the volume slider is enabled or disabled by that same flag. The vibrate row is built from options.autoRoll. When the view saves, it writes each value back into the same misnamed field. The rest of the code matches: GameView vibrates on a roll when autoRoll is set. It auto-advances in state 9 unless the player is human and pointsWon equals 1. It sends handicap and strength as the match-point range in the login packet. The animation listeners play hit and put sounds when useAnimations is set.

Nothing here is a functional bug. Every reader and writer agrees on which field holds which setting, so the app behaves correctly. The trouble is that the names lie. Reading "if useAnimations, play a sound" or "if autoRoll, vibrate" makes correct code look broken, and someone who "fixes" it would break it for real. So I want each field in PlayerSettings named for what it stores: difficulty, endTurnMode, showAnimations, playSounds, vibrate, minMatchPoints and maxMatchPoints.

I am choosing a straight rename over two other routes. One is adding comments. The other is adding accessors with good names over the old fields. Both keep two vocabularies alive, and the bad names stay visible at every direct access. These fields are public and read directly all over the code, so renaming them makes the compiler flag every use I miss. That makes this mechanical edit hard to get wrong, as long as each rename maps old to new exactly. I must not swap, for example, which boolean feeds the animations row and which feeds the sound row.

Things that must stay exactly as they are: the order of reads and writes in readFrom and writeTo, so settings files saved earlier load unchanged. The order of the two ints in the login packet. The defaults: animations and sound on, vibrate off, volume 0.5, min 3, max 7. The confirmation check in OptionsView that compares a new difficulty value against the stored one. The slider-to-points mapping, Math.round of the value times 9 plus 1, also stays as it is. GameView passes the difficulty into statistics.readVersioned and aiOpponents.selectOpponent, and those calls should keep passing the same value.

Besides OptionsView, the rename reaches PlayerSettings, GameView, SequenceAnimListener, ChainAnimListener and DelayedAnimTask. DelayedAnimTask's pacing depends on both the animation and sound flags, and its comment talks about "no animation and no sound", which will finally match the code. Other classes probably touch these fields too, so I will rely on the build and a project-wide search rather than assume the list is complete.

A test should check that writeTo produces byte-for-byte the same output as before for a given set of values, and that readFrom restores every field. It should check that saving the options view stores each toggle and slider in the field of the same meaning. For example, unchecking sound must clear playSounds, disable the volume slider and silence hit and put sounds, and unchecking vibrate must stop the roll vibration.